The render controller does not build because it calls the GL thread runner and the texture input by method names they don't provide. It should call their real methods so the module compiles and the texture input's size and pause handling work again.

VideoRenderController uses three methods that probably no longer exist under these names. It registers its redraw adapter through GlThreadRunner.setRenderCallback. setTextureInputSize calls textureInput.setSize before updating the crop square. setInputPaused calls textureInput.setPaused, while the video branch right above it calls videoInput.setEnabled(pause). The likely cause is that the runner and the texture input use different names: setCallback, setInputSize and setEnabled. Other callers are being moved the same way, such as FilterManager to GlThreadRunner.postItem and the static forwards in GPUImageController to setTextureInputSize and requestRender. I'll point the calls at the existing methods instead of adding alias methods to the runner and input classes, because aliases would leave two names for the same behaviour.

The setEnabled call takes the pause flag just as the video branch does. I still need to check what setEnabled(true) means on the texture input, since it could mean "running" rather than "paused". The guards on currentInput and null stay as they are. The first check is that the project compiles. After that, a test should confirm that a resized texture input reports the new size and that pausing actually stops it from delivering frames.